In the order list screen, copying an order number fetches the clipboard through a hard-coded service name string. This is fragile and hard to read. The copy action should obtain the clipboard through the framework's named constant, and behave as it does today.

When the user taps ivOrderCopy in OrderListActivity, the click handler logs a MobclickAgent event. It then gets the clipboard with getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip holding the item's getExternalId(). A literal service name is easy to mistype, a typo would only fail at runtime, and lint probably flags it as a wrong-constant usage.

The fix is to pass Context.CLIPBOARD_SERVICE instead, which needs the android.content.Context import. That constant's value is "clipboard", so behaviour does not change. The clip label "textCopy", the toast "复制成功" and the analytics event all stay as they are. I'm keeping the existing cast rather than switching to getSystemService(Class), because that keeps the change minimal. Other literal service names in the project may be worth a separate look. A test, if one exists, should check that tapping ivOrderCopy puts the item's external id on the clipboard.